The tips dialog, the VIP dialog and the wallpaper gallery are driven through an API whose types and methods have opaque names: d_2, f_2.p, f_2.n_2, and calls such as a(false), b(false), c(), b() and a(). Reading RankingActivity and its sibling screens, nobody can tell which flag blocks outside touches and which blocks the back key, or which callback runs during dismissal. I want these APIs to have descriptive names and every caller updated, with dialog and gallery behaviour exactly as it is today, so the code can be maintained without guessing.

Right now showAdTips in RankingActivity gets a dialog from d_2.a(this). It sets the layout with b(R.layout.dialog_ad_tips), then calls b(false) and a(false), registers an f_2.p listener with two methods named a and b, registers an f_2.n_2 binder whose a method stores the dialog and starts the rotation on iv_rote, and finally calls c(). The delayed runnable checks dialog.b() before calling dialog.a(). The gallery setup calls layoutManager.a three times: once with a transformer, once with the RecyclerView and 0, and once with a lambda cast to GalleryLayoutManager.f_2. The same letter means completely different things depending on the argument types, so the intent is unreadable and a wrong overload is easy to pick.

The fix I want is to give the library surface meaningful names and update every caller to match. The dialog types become DialogLayer and Layer, with with, contentView, cancelableOnTouchOutside, cancelableOnBackKey, onDismissListener, bindData, getView, isShow, dismiss and show. GalleryLayoutManager gets setItemTransformer, attach and setOnItemSelectedListener. I prefer this to wrapping the old calls in local helper methods or adding comments at each call site. Helpers would leave the confusing names underneath, and comments drift out of date. A typed getView also lets me drop the (ImageView) cast on iv_rote.

The main risk is mapping positional calls wrongly, so I check each one. The first b(false) after the layout becomes cancelableOnTouchOutside(false), and a(false) becomes cancelableOnBackKey(false), so the tips dialog stays uncancelable both ways. In the listener, a maps to onDismissed and b to onDismissing. clearAnimation on rotateImage has to stay in onDismissing, and onDismissed stays empty here. In FreeFragment, nulling the statics has to stay in onDismissed. The runnable's guard maps b() to isShow() and a() to dismiss(), so it still dismisses only a dialog that is showing and still returns early when resumed is false. The gallery listener's parameters become recyclerView, item and position. position + 1 still feeds ranking_position.

The same rename has to reach ImageDetailActivity, FreeFragment and RewardDialogs. In RewardDialogs the VIP dialog also uses blur percent, background colour, gravity, animation duration, an in/out animation provider backed by LayerAnimations, and onClickToDismiss on tvKnow. That dialog can only be closed through that button, so onClickToDismiss must keep its closing behaviour. The part of RewardDialogs around showGetTimesDialog, and probably other files, also use the old names and still need a look. A full build should surface any reference I miss.

Tests should pin down behaviour rather than names. The tips dialog ignores back presses and outside touches. The rotation is cleared when dismissal begins. The stored dialog reference is dismissed by the delayed runnable only if it is still showing. Selecting a gallery item updates position and shows position + 1. The VIP dialog closes from tvKnow.